The task-list screen opens its "无法接单" blocking dialogs through a different entry point than the rest of the app, which is moving to a single way of opening fragments. These dialogs should open the same way as other screens, so navigation behaves consistently and the older path can be retired.

In `showTaskDialog`, a new-user flag of 1 or a non-shop-owner level ("0") with `isUpgradeTopFlag` set both build a dialog via `TaskViewModel.createDialog` and pass it to `showDialog`. The other branch already opens `TaskDetailFragment` through `baseActivity.pushFragment`. Related screens are moving from `showDialog`, `openFragment` and `startPage` to `pushFragment` too, so this file should follow. I call `pushFragment` from the fragment itself rather than through `baseActivity`, as the sibling screens will. I assume `createDialog`'s return type is something `pushFragment` accepts, but that still needs a check.

The titles, messages, button labels and the codes 3 and 2 passed with `uuid` stay exactly the same. Only how the dialog opens changes. A test should confirm that each blocking condition opens its dialog through the new path, with the same text, and that eligible users still reach `TaskDetailFragment`. The existing assumption that `getUserInfo().getLevel()` is non-null carries over unchanged.